The binding class for the empty-cart item layout calls two `ViewDataBinding` helpers whose names are unclear, `g` and `b`, for inflating and binding. Sibling binding classes are moving to the descriptive helper names, `inflateInternal` and `bind`. This class should match them, so the generated bindings read consistently and keep compiling against `ViewDataBinding`. The public `inflate` and `bind` methods should behave exactly as before.

Today `ItemMainCartEmtpyBinding` routes both static `inflate` overloads through `ViewDataBinding.g(...)`. One passes the given root and attachToRoot, the other passes null and false. The deprecated `bind(view, component)` goes through `ViewDataBinding.b(component, view, layout)`. Each result is cast to `ItemMainCartEmtpyBinding`. The helper names say nothing about what they do. Other binding classes such as `ItemHomeDineInBinding` and `ItemHomeHelloBinding` are switching the same calls to `inflateInternal` and `bind`, and the `ViewCrustNSizeBinding`-style classes are going from a generic `inflate` to `inflateInternal`. This file has to follow, or it ends up out of step with the rest and probably stops compiling once the old names go away. I still need to check that on `ViewDataBinding` itself.

I'm keeping the explicit cast rather than moving to the generic type-argument form the `ViewCrustNSizeBinding`-style classes use. The two are equivalent, and keeping the cast keeps the change to a pure rename. The arguments stay as they are, including the layout id, the root and attachToRoot values, and the component. The null-root overload still passes false. A test should inflate the layout through both overloads and through `bind`. It should check that each returns an `ItemMainCartEmtpyBinding`, and that the view is attached only when a non-null root is given with attachToRoot true. The remaining callers in the unlisted files also need the same update.